The favourites star on the transformer calculation screen and on the power (TEN) screen collides with other screens. The transformer screen writes its favourite label under the same default-preference key as the cable-in-conduit screen, and the power screen under the same key as the "Other" screen. So starring or unstarring one screen overwrites or deletes the other's favourite entry, and a star can appear already lit on a screen the user never starred. Each screen should own its favourite entry and star state, so that adding or removing one favourite never affects another.

Today RaschetTransformatora stores its star flag as "checkbox17" in the "settings17" store, and on adding a favourite it puts title1 under key "18" in the default preferences. Removing deletes "18" and clears "settings17". onResume reloads isChecked from "settings17", and onCreateOptionsMenu uses that to set the star. PowerTEN writes and removes key "39" the same way. Key "18" also belongs to RaschetKolichestvaKabeljaVtrube and "39" to Prochee. Unstarring one screen therefore erases the other's row from the favourites list. If "settings17" is also shared with another screen, which I still need to check, the transformer star would start out lit without the user ever starring it.

The fix is to give each colliding screen numbers nobody else uses. The transformer screen moves to "settings48", "checkbox48" and key "49", and PowerTEN to key "50". PowerTEN keeps its per-title settings file. I could have derived keys from class names instead, but the favourites list and widgets probably look entries up by these numeric keys. A new naming scheme would mean reworking every screen and the reader at once, so I stay with the numeric pattern. The code that lists favourites and opens a screen from a row must learn about "49" and "50", and I still need to check that. Pjatiy and UdelnoeSoprotivIprovodimost get the same treatment: their flag goes into its own store when starred, is cleared when unstarred, and is read in onResume, with adView assigned before the adsRemoved check. One edge case has no clean answer. A favourite already saved under "18" or "39" cannot be told apart by screen, so it stays with the screen that keeps that key.

The favourites test should cover all eleven screens, with RaschetKolichestvaKabeljaVtrube and Prochee next to the two moved screens. For each one, the star must start unchecked, and toggling it must store that screen's own title under its own key. Then it should unstar the screens one by one and assert that each removal leaves the next screen's entry in place.